DeliveryTask currently hands its callable's outcome to our own ResultSink abstraction. Callers that want to observe the work as a Google Play services Task get no Task to listen to. DeliveryTask should complete a TaskCompletionSource directly, so the result or the failure surfaces through the standard Task API.

Right now DeliveryTask holds a ResultSink. In run() it calls sink.deliver(callable.call()) and catches any Exception, passing it to sink.fail(e). Errors are not caught and still propagate. I want the same contract against com.google.android.gms.tasks.TaskCompletionSource. deliver maps onto setResult and fail maps onto setException. I could keep ResultSink and adapt it, but that adds a layer with no behaviour of its own, so the field and the constructor parameter should take the completion source directly. I use the fully qualified name, probably to avoid an import clash.

One edge case matters. If setResult itself throws, for example because the source has already been completed, the catch block then calls setException. That can throw as well, and nothing would catch it there. The comment needs to say setException and setResult instead of the old names. Every place that constructs DeliveryTask with a ResultSink still needs a look, and it has to pass a TaskCompletionSource instead.

Tests should check three things: a normal value completes the Task with that result, a thrown Exception completes it exceptionally with that same exception, and an Error escapes run().